In the balance presenter, the charger-limit request and the withdrawal request both go through private helpers with the same name, and which one runs depends only on whether the argument is a String or a Map. A harmless type change could silently send a withdrawal instead of a charger-limit query. The two paths should be unmistakably separate.

Right now `getChargerLimit(String)` calls `addWithdrawDisposable(param)`. Because the argument is a String, overload resolution picks the private String variant, which calls `mModel.getChargerLimitParams` and reports to the view's `getChargerLimit`. The Map variant, reached from `addWithdraw(Map)`, calls `mModel.addWithdraw`. It all works, but only thanks to the parameter type. The comments above both public methods exist only to warn about this. If someone changed `getChargerLimit` to take a Map, it would compile and quietly post a withdrawal, which is a dangerous way to fail.

Adding more comments doesn't fix that. Merging the two into one generic helper would hide the difference even more. So I'm renaming the String variant to `getChargerLimitDisposable` and calling it from `getChargerLimit`. The withdrawal helper keeps its name and body. Once the name is distinct, the warning comments have nothing left to warn about, so I'm removing them and trimming the remaining doc comment. The helper is private, so this file is probably the only caller, but I'll grep to confirm. A test should check that `getChargerLimit` calls `getChargerLimitParams` and never `addWithdraw`, and that `addWithdraw` does the reverse.